When the Grid Home startup in GHController fails partway, the factory MBean it already registered with the MBean server stays behind. It can be left after a later failure in the registration block or after the instance fails to start. That leftover entry can block or confuse a retry, and it makes the server look as if Grid Home is still present. A failed startup should leave no factory MBean registered.

Today the method registers the GH factory MBean under getFactoryMBeanName() and then does more work in the same try block, such as finding the cluster name used as systemID. Later, in a second try block, it starts the GH instance. Either block can throw. The first catch wraps every exception in a GHException saying it is unable to register. The second logs through Trace.out and throws a GHException saying it is unable to start. Neither undoes the registration, so after an exception the factory MBean is left on m_MBeanServer. I'll add a local flag that becomes true right after a successful register, so the first catch only cleans up when registration actually happened. The second catch always cleans up.

I'll write one private helper for the cleanup. It rebuilds the ObjectName, checks queryMBeans so it only unregisters something that is really there, and calls MBeanHelper.unregisterGHMBean. The helper catches and traces its own exceptions, so a cleanup failure never hides the original cause, which still reaches the caller wrapped in GHException. Tests should check two cases. If something fails after registration in the first block, or the start fails, the factory name no longer resolves on the server. If registration itself fails, nothing is unregistered.